The registration dialog's layout code uses vague local names for its border padding values, such as numbered "padding" variables and cryptic two-letter abbreviations. A reader can't tell which component each value belongs to or which direction it applies in without tracing the calls. Please rename these locals so each one clearly says what it pads. The dialog's appearance and behavior should stay exactly the same. This is purely a readability cleanup.

In the dialog's construction code, three HtmlPane components get empty borders: msgDescription, msgDirection and msgComments. Each border is built from a local int. The description uses padding1 = 8, the comments pane uses padding2 = 5, and the direction pane uses pv = 5 and ph = 12, which go in the vertical and horizontal slots of createEmptyBorder. The numbered names only tell you the order they appear in. The abbreviations make you remember the argument order (top, left, bottom, right) to work out that pv is vertical and ph is horizontal.

I'll rename each local after what it does: descriptionPadding, verticalPadding and horizontalPadding for the direction pane, and commentsPadding. The values and the order of arguments passed to createEmptyBorder stay the same, so the insets are unchanged. Another option would be to turn these into shared static constants. I'm not doing that because every value is used in exactly one place, and a local declared right beside its setBorder call keeps the number next to the component it affects. For the direction pane I'm keeping the separate vertical and horizontal names rather than giving it one component-specific name, because the two values differ.

These are method locals, so nothing else refers to them and no other code needs changing. No test really applies beyond the project still compiling. If someone wanted a check, it would confirm that each pane's border insets still match the old values.